In the notifications test, the pull-to-refresh step reaches into SwipeRefreshLayout's private listener by reflection, inline. Several other test classes copy the same reflection snippet, and they also keep their own differing copies of a talk-posting helper. I want both done one shared way across the Robolectric tests, so a fix or an upstream change is made in one place.

Right now NotificationsTest triggers a refresh by getting SwipeRefreshLayout's declared field "mListener", making it accessible, casting it to OnRefreshListener and calling onRefresh on the swipeRefresh view. FollowsTest and FeedTest repeat those three lines nearly verbatim. The field name is a private detail of the support library. If it changes, each copy breaks on its own. Since every one of these classes extends AppTest, I'll put a static pullToRefresh(SwipeRefreshLayout) on AppTest next to the other session helpers, and each call site becomes a single line. I'm keeping the reflection rather than simulating a drag gesture. The tests want the listener's behaviour, not the touch-slop handling.

The same cleanup covers postTalk. FeedTest, SearchTest, MyProfileTest and CommentsTest each define their own version, with different durations and file names, and only some of them assert or return anything. I'll move one version into AppTest. It returns the poster's first-page Talk, as CommentsTest's version does, and callers that don't need the result can ignore it. FeedTest's post gets renamed to postTalk, and the imports that are no longer used probably need pruning. The existing assertions stay as they are, except the status check inside FeedTest's post, which the shared postTalk does not make. After the refresh in NotificationsTest, the item count should go back to 20 and row 0 should read "You accepted the follow request of @carl" with llRequest gone.